In the goods list, rows sometimes show the wrong extras after scrolling. A row can keep the course level, divider, hot badge or custom section, or a stale price, that belonged to a different product shown earlier in the same recycled view. Annual or other-category goods can also show the free-open control instead of the add checkbox. Each row should show only what its own product calls for.

The adapter's bind method in GoodsFragment branches on getCommodityCategoryId(). The "4" branch (a single course) turns on the teacher, credit, course level, hot and custom pieces. Other branches hide only some views and leave ll_courselevel, v, hot and ll_custom alone. Because holders are recycled, a view that a category-4 row made visible stays visible when the holder is rebound to a category "1" or other product. The price has the same problem: when getGoodsAppPrice() is empty, price keeps its old text. In the branch that shows ll_see, freeopen and add are never set, so they carry over too.

The simplest fix is to reset those four views to GONE before the branch and let the category-4 path turn them back on. That is cleaner than hiding them again in every other branch. In the ll_see branch I'll state outright that freeopen is GONE and add is VISIBLE. I'll also clear price to an empty string when there is no app price. I still need to check whether the other branches set freeopen and add themselves, because if they don't, they could leak in the same way. A test should bind a category-4 item and then a category-1 item to the same holder, and assert that the extras are gone and the price is blank when it is missing.